Tapping an author in the author list, particularly after narrowing it with the search box, can open a different author's quotes or fail outright. Each tap should open the author on the tapped row. The category list has the same problem and needs the same fix.

In the click handler, AuthorList_Activity_Adapter takes the row's id from getId(position), passes it to AuthorList_Fragment.getPos, and uses the result to index itemsauthor. The comment there says that result must be a valid index into the adapter's current list. That is the weak point. getPos is static on the fragment, so it probably resolves the id against the fragment's own list, while itemsauthor can be a filtered subset installed through setFilter. When the two lists differ, the index points at the wrong author or past the end. Because the Intent carries no extras, whatever lands in Constant.AUTHOR_IDD is what the next screen shows.

The position being bound already indexes itemsauthor directly, so I'll use it and drop the round trip through the fragment along with its import. I prefer this to fixing getPos, since it removes the adapter's dependence on a fragment static. One risk is a stale captured position if the list changes without a rebind. I assume setFilter notifies the adapter, but that needs a look. Category_Adapter needs the identical change for itemscategorylist and CategoryList_Fragment.getPos, and I should check whether getPos has any other callers. A test should filter the list, tap a result, and assert that Constant.AUTHOR_IDD (or CATEGORYLIST_CIDD) matches that row. It should also cover the unfiltered case.